Three of the browse tests that start on Home and open a list from one of its rows each repeat the same six lines. They start the app, find the home recycler, scroll to a row, wait for idle, tap something in it and look up the opened movie list. Only the row position and the view tapped differ. The duplication makes the tests harder to read and easy to let drift apart when the navigation setup changes. I want that shared "open a list from Home" path written once, with each test keeping only what it actually checks.

Right now seeAllPagesThroughTheRowsList, aPageTypeRowOpensThatPageForItsMediaType and aNetworkOpensItsTitles each do the same steps. They call StartApp.start(), get recycler_home, call scrollToPosition with 2, 1 or 3, then StartApp.idle. They click a view inside the home recycler and read recycler_movie_list from the activity. The first two pick the view with rowButton and a row title. The third uses find with a predicate on image_network. After that point each test only works with the list, except that the network test also asserts on text_title.

So I'll pull the setup into one private static helper in the test class. It takes the row position and a function from the home RecyclerView to the view to tap, then returns the opened list. A function argument fits better than passing a row title. Both rowButton(home, ...) and find(home, ...) need the home recycler, which only exists after the app starts, so the helper has to hand it to the caller. One lambda covers the "See all" buttons and the network logo alike. A title-based helper would still leave the network test on its own path. I'll write java.util.function.Function out in full so the imports stay as they are.

The network test needs some thought. It also asserts on text_title, and today it finds that through activity.findViewById. Once the helper returns only the RecyclerView, the test no longer holds the activity. I could return the activity as well, but that clutters the other two callers. Instead I'll look up text_title from the list's parent view. That assumes text_title sits in the same container as recycler_movie_list. I still need to check the list screen's layout to be sure the direct parent is that container, not some wrapper. It also narrows the lookup to the opened screen, which is probably more precise than searching the whole activity, where home rows may have views with the same id.

Ordering stays the same. The helper scrolls, then idles, then resolves the target through the lambda, so the row is bound before rowButton or find runs, just as before. The waits on the list contents, StartApp.idleUntil on sizes 20, 30 and 4, stay in the tests. The helper returns right after the click, as the current code does. The other tests, like the Movies tab and genre ones, start differently and stay as they are.

No production code changes, so the tests should pin down the same behaviour as before. "See all" gives 20 items and then 30 after scrolling to position 19. The page-type row gives 20 movies of MediaType.MOVIE and requests "/filterEndpointmovie/day". The network gives 4 items under the title "Northwind TV". If the network test fails only on the title, the parent-view lookup is the first thing to check.